In StartAndLoginTest, the start-and-login tests log in as a user and then as an admin within a single test. The second login sees the prefs left by the first. The admin check should reflect only an admin login. Each login should start from cleared preferences.

Two tests make the same sequence of login calls. The start-routing test launches past the splash to LoginActivity, calls loginUser and expects ShareActivity. Then it calls loginAdmin and expects AdminActivity. The token test checks that loginUser lands on ShareActivity and stores a non-empty App.prefHelper.token, then expects loginAdmin to reach AdminActivity. In both tests nothing between the two logins resets the preferences. So the admin login, and the routing that follows it, run with the user's token and any other saved state still in place. The admin assertions then depend on leftover session data, not on the admin login alone.

The simplest fix is to call App.prefHelper.clear() right after the user-side assertions and before loginAdmin. That makes the second half of each test behave like a fresh start. I'd rather do this than rely on a logout flow, which could have its own side effects. The tests should still assert AdminActivity after the clear. I should probably check that clear() wipes everything routing reads, not just the token.